The Weibo SSO callbacks in the login dialog name their parameters arg0, which tells a reader nothing about what they hold. They should carry descriptive names: the exception one for the exception, and the bundle one for the returned values. Login behaviour must stay exactly the same.

In the anonymous Weibo auth listener, onWeiboException receives a WeiboException named arg0, calls onLoginFailed, and then logs it with Log.e. onComplete receives a Bundle also named arg0 and passes it to Oauth2AccessToken.parseAccessToken, then treats an empty token as a failed login. Because both parameters share the same meaningless name, a reader has to look up the signatures to know what each one is. I'll rename the exception parameter to e and the bundle parameter to values. Those are conventional names for a caught exception and for the key/value bundle the SDK hands back.

This is a pure rename confined to each method body. Each parameter is used only once, so only the Log.e call and the parseAccessToken call need updating. Nothing else in the file refers to these names, and the method signatures are unchanged apart from the names, so the overrides still match. A test would only need to confirm that behaviour is unchanged: a bundle with an empty token still counts as a failed login, and an exception still triggers onLoginFailed and is logged.